In the restaurant ordering screen, the 去结算 (checkout) button should reflect whether the plate holds anything. When the menu is opened from a restaurant's detail page before any table is booked, the plate is empty and checkout should not be tappable. After a table is booked and a dish is added, the dish's count should show and checkout should become tappable. Today this is not guaranteed.

The flow for F301 goes from FineFoodDetailActivity, through TableReservationActivity, to OrderFoodActivity, where the menu lists 清蒸石斑鱼 for 海鲜大排档. My understanding is that the cart_limit button is the checkout entry. Its enabled state should follow the plate. Before a booking, opening the menu through tv_food_menu should show an empty plate with cart_limit disabled. After a booking, tapping addbutton should put one dish in the plate, show "1" in the first recycler2 row's tv_count, and enable cart_limit. The real fix is probably in OrderFoodActivity or its adapter: recompute the button's enabled state whenever the plate count changes, and set it when the screen opens. That beats gating on whether a booking exists, because checkout depends on dishes, not tables.

The test needs to pin down three things: cart_limit is disabled on the browse-only menu, the count updates to "1" after one add, and cart_limit is enabled afterward. One edge case still needs a look: removing the last dish should probably disable the button again.